The live video screen for the IPC camera has several rough edges. A loading dialog can stay on screen when the screenshot path does not succeed. When starting the preview fails, the spinner keeps turning and the user has no way to retry. The device listener is not released when the screen closes. A simple tap on the video area can be taken as a swipe. The wanted outcome: loading indicators always close, a failed preview shows the refresh button, leaving the screen releases the device, and taps are not treated as swipes.

In the screenshot handling, `Tip.closeLoadDialog()` runs only in the success branch, together with `startAnimator()` and the delayed `CANCEL_SCREENSHOT` message. When the condition fails, nothing closes the dialog and it stays up. An else branch that only closes the dialog fixes this without running the success-only animation. The same kind of gap exists in the `startPreview` callback. Its `onFailure` sets `isIPCCreateSuccess` and logs, and does nothing else. I'll post to the UI thread, because the P2P callback probably arrives on a worker thread. There I'll call `Tip.closeSimpleLoadDialog()` and make `viewDelegate.mLiveRefreshBtn` visible so the user can retry.

On destroy, the camera P2P is torn down but `mTuyaDevice` is not. Its listener should be unregistered and the device destroyed, with a null check, so callbacks cannot reach a finished activity. The failure message for code 2017 is built with `MessageUtil.getMessage(2017, 1)`. I'll pass an explicit null third argument to match the three-argument form. Whether the two-argument overload fills `obj` differently still needs a look.

The touch handler records `posY` on ACTION_DOWN and updates `curPosY` only on ACTION_MOVE. A tap with no move therefore compares the new `posY` against a stale `curPosY` left from an earlier gesture, and that produces a false swipe. Setting `curPosY = posY` on ACTION_DOWN removes the stale value. Tests should cover these cases: a tap with no move triggers no swipe action, a preview failure shows the refresh button and closes the dialog, and the failed screenshot branch leaves no dialog open.